Refreshing a coupon from new data misbehaves. Data that does not parse as a coupon can crash the refresh. A coupon with no banner or thumbnail URL crashes too. When an image URL changes, the stale cached image of the old URL stays while the new one's cache is thrown away. Refresh should be robust and drop only stale images.

Right now the refresh calls parseOne and uses its result straight away, so a null result fails as soon as it reads sync.title. The image checks call this.bannerUrl.equals(...) and this.thumbnailUrl.equals(...), which throw when the current URL is null. The order is also wrong. The field is set to the new URL first, and only then is a CachedFile built from it and deleted. That deletes the cache entry of the new image and leaves the old file behind. I will return early when sync is null, so the coupon keeps its current state. I will compare URLs through StringUtils.nullToEmpty so that null and empty count as the same.

When a URL differs, the old URL's cached file should be deleted before the field is reassigned. That deletion only makes sense if the old URL is non-empty, so I will guard it with StringUtils.isEmpty. I prefer this to a plain null check before equals because it also treats an empty old URL the same as a missing one. Tests should cover four cases: invalid data leaves the fields unchanged; a null current URL does not throw; a changed URL removes the old cache file and keeps any cache of the new one; an unchanged URL deletes nothing.